When a delegating flow operator collects under a new context, its fast path runs the upstream directly, without a channel, only when both contexts share the same job element. That misses cases where the dispatcher is unchanged. We want this channel-free path taken whenever the new context and the collector's context use the same dispatcher, so the extra buffering machinery is skipped when no thread switch is needed.

Right now the collect path compares `newContext.get(key)` with `collectContext.get(key)`, where `key` is `JobElement.KEY`. When they match, it calls `FlowContextUtils.runInContext` with a collector adapted through `FlowContextUtils.adaptCollector` to the caller's continuation context, so no channel is involved. Comparing jobs is the wrong test for this. What decides whether we can run in place is the dispatcher, and two contexts with different jobs but the same dispatcher can still run without a channel. I'll compare the `ContinuationInterceptor.Key` entries instead. That means importing `kotlin.coroutines.ContinuationInterceptor`, and I'll add a comment saying that a matching dispatcher is what lets us skip the channel.

The earlier branch that returns `kotlin.Unit.INSTANCE` stays as it is. When neither context has an interceptor, both lookups return null. That null case probably also counts as equal through `CoreUtils.areEqual`, which is worth a look. A test should check that a context change keeping the dispatcher but altering other elements takes the direct path, and that a different dispatcher still goes through the buffered route.